The FOTA BLE helper code is hard to read because local variables have meaningless names: a byte counter called iRC, loop variables called z and i, and scratch arrays called tmp1 and tmp2 that each hold a specific header field or the two-byte length. Anyone reviewing the firmware-update packet framing has to decode what each of these holds. I want these locals renamed so each name says what it carries (bytes sent, ack status, a field byte, length bytes, an item length). The bytes written to the GATT characteristics and the values returned must not change at all.

This is a readability pass over local names in FotaBleUtils. The class builds the control header and payload packets for the firmware update and walks the ack array to work out progress. Several locals have names that hide their meaning. OTABytesSent adds chunkSize to iRC for each leading zero entry in ackArray and stops at the first non-zero entry. The control-header builder reuses a one-element array, tmp1, for every single-byte field: cmd, pl_location, payload_chksum and the header checksum from calculateChecksum. It uses a two-element tmp2 for the little-endian len. The payload loop reuses its own tmp1 for the counter byte and the per-packet length byte. totalSize loops with i over lengths.

None of this is a behaviour problem. The difficulty is that a reader checking the wire format has to trace each tmp back to see what it holds. I keep the change to renames. I use bytesSent for the accumulator and status for each ack element, both in OTABytesSent and in the matching loop further down that advances startPosition. I use field for the reusable single-byte scratch array, lengthBytes for the two-byte length, and length in totalSize.

I could split the single tmp1 into one array per field (cmdBytes, locationBytes and so on). That would name things more precisely, but it adds allocations and changes the structure of code that works. I could also fold the appends into a helper. A single scratch buffer named field already tells the reader that it carries one header field at a time, and it leaves the sequence of append calls exactly as it is. That sequence is what matters for the packet layout.

The edge cases are about not changing semantics by accident. In the control header, the checksum is computed over controlBuffer.buffer() before the checksum byte is appended. The rename must not reorder those two steps. In the payload loop, field is allocated once before the while loop and overwritten for the counter and then the length. The scope stays the same. The early break in OTABytesSent and the continue/cnt logic in the later ack loop stay intact. Only the loop variable's name changes.

I have to make sure no renamed identifier clashes with something already in scope. That means no existing field, length, status or bytesSent in the enclosing methods or the class that the new name would shadow. Anything that does clash needs a different name. Nothing outside these methods refers to the locals, and the public signature of OTABytesSent is unchanged, so callers need no edits. Constant names such as DATA_LENGHT_LEN keep their spelling. Fixing those would reach beyond local scope.

For tests, behaviour should be identical. A unit test for OTABytesSent could set ackArray to leading zeros followed by a non-zero value and check the result equals chunkSize times the number of leading zeros. It should also check that a null ackArray gives zero. For the header, a test capturing controlBuffer for a known cmd, pl_location, len and payload_chksum should show the same byte order: the cmd, the location, the low and high length bytes, the payload checksum, then the header checksum.